The screen that shows one searched city's weather is hard to read and maintain. Every lookup of a value from the current-weather list or the per-day forecast list is wrapped in an explicit map cast, and sometimes a String cast as well. This produces very long, noisy lines, especially around the temperature display and the forecast click handlers that fill intent extras. I want these lookups simplified so the code is readable and compiler warnings about redundant casts go away. The screen's visible behaviour and the extras passed to the next screens must stay exactly as they are.

Right now every read from CurrentWeatherInfos and SelectedCity goes through a cast such as ((HashMap<String, String>) CurrentWeatherInfos.get(0)).get(key). A few places, like wind_speed and condition, also wrap the result in a (String) cast. The temperature line is the worst case. It casts three times across two statements so it can null-check the value, compare it with "-0"+unit, and then either show "0"+unit or the raw value. The forecast footer loop and the four click listeners repeat the same pattern for SelectedCity.get(i-2) and SelectedCity.get(0) through get(3), eight extras each.

The casts appear to be redundant. Nothing outside this file is being touched, and the plan is to call .get(key) straight on the list element and assign the result to a String. That only compiles if the element type of both lists is already a String-to-String map, and the map's get already returns String. So the casts carry no information. I still need to confirm the field declarations for CurrentWeatherInfos and SelectedCity before I start. If either list turns out to be raw or typed with Object elements, the casts are doing real work and the declaration would have to change with them.

I am not going to pull each map into a local variable, like a currentInfo for CurrentWeatherInfos.get(0), and reuse it. That would shorten the lines further, but it changes when the map is fetched. This matters most in the click listeners, where the existing comment notes that SelectedCity is read at click time rather than when the listener is set. Hoisting the lookup out of the listener would quietly change that. Keeping each get(index).get(key) call in place keeps the evaluation order and timing exactly as it is, so the only difference is in the source text.

The edge cases stay as they are because only the casts go away. A missing temperature still skips setText, because the null check is unchanged. A null sunrise or sunset still makes Long.parseLong throw NumberFormatException, which the existing catch absorbs, as the comment describes. wind_speed and wind_direction keep their null and empty handling. Humidity still shows "null%" when the key is absent, and I am leaving that alone. The try/catch blocks around the intent extras still catch an out-of-range index if SelectedCity holds fewer than four entries. Removing a cast adds no new exception path. A cast that could never fail also can never throw ClassCastException, so nothing that used to be caught becomes uncaught.

Nothing else needs to change beyond possibly tidying imports. If HashMap was imported only for these casts, the import becomes unused. I should check whether it is still referenced elsewhere in the file, for example in the list declarations, before removing it. The extra keys, the KEY_SELECTED_* constants and the date offsets added to today.getTime() stay exactly as they are.

A test should pin down that nothing observable moves. The header shows the temperature as "0"+unit when the stored value is "-0"+unit, and the raw value otherwise. Description, max/min temperatures, humidity and the wind fields are filled from the same keys. Each forecast day's click produces an intent whose extras match the corresponding SelectedCity entry, index 0 through 3. A test with missing keys, meaning null temperature, sunrise, wind speed and direction, should confirm the screen still renders without crashing. Beyond that, the main check is a clean compile with the redundant-cast warnings gone.